On the audited bills list, starting a new search or refresh while an earlier page is still loading can corrupt the list. The old request's rows get appended to the new results, the page counter skips ahead, and an empty reply from the old query can mark the new list as fully loaded so scrolling stops fetching. Once a new query starts, answers from older loads should be ignored. Paging state should reflect only the current query, the same way the goods, sale history and job number lists are being fixed.

Today the load task in FragmentAudited changes shared state from the background thread. In doInBackground, a resultcode of 200 bumps page, and an empty data array sets total to listData.size(). onPostExecute then appends mLoaded to listData whenever the fragment is still added and the load succeeded. onPreExecute resets total when page is 1, but nothing marks an older task as outdated. A request still running from the previous query will therefore advance page, possibly set total, and push its rows into the list of the new query. Reading listData off the main thread to compute total is also shaky.

I'll add a loadGeneration counter to the fragment. onPreExecute increments it when page == 1, since a page-1 load is what starts a new query, and the task stores the value it saw in its own generation field. onPostExecute applies results only when isAdded() and the stored generation still matches. The page++ and the empty-page total update move there as well, so they run on the main thread and only for the current query. doInBackground then just parses and returns. Cancelling the AsyncTask was an option, but it wouldn't reliably stop the request or its side effects. The generation check matches what FragmentGoods gets.

The dialog dismissal and the isLoading reset stay ahead of the check, so a dropped answer still closes its dialog. A failed reply still leaves page unchanged, so the same page is retried. A test should start a page-2 load, then a page-1 load, and let the old one finish last. The list should then hold only the new rows, page should advance once per accepted reply, and an empty stale reply must not set total.